Config resource keys can only be resolved through the modules. Sometimes a key's location needs to come from a named system property instead, ahead of the modules, for example to point a directory elsewhere without changing module layout. Key builders should support setting that.

ConfigResourceKeyBuilder holds the shared fluent settings: name, path, description, required and locked. Each setter stores its value and returns this cast to T, so subclass builders chain cleanly. Nothing lets a caller say that a system property may give the key's location, so every key is resolved from the modules alone. I'll add a protected _overridingSysProp field and a chainable setter beside desc(). It follows the same unchecked-cast pattern so the self type carries through. It's a plain optional field that stays null by default, so existing keys behave as before.

Each concrete builder then has to pass the value into its key's constructor. That covers VDir, MultiDir, MultiFile, SingleDir and SingleFile, plus the new localized builders, and those key constructors need the extra parameter. Resolution has to check the property before the modules, and what happens when the property is unset or empty still needs a look. A test should check that build() carries the property name into the key, and that a set property wins over the module location.